When the carousel TCP link sends a pass-through confirmation, a task or apply id larger than 2^24 does not arrive at the PLC intact. A value like 99000091 gets rounded, so the PLC gets the wrong task number. Large DWord ids must reach the PLC exactly, or confirmations end up matched to the wrong task.

The existing test in CarouselTcpTest publishes an AsyncPassThrough with applyId 990091. That value is below 2^24, so a float represents it exactly. A path that converts the id through a float before writing the DWord therefore passes the test unnoticed. The symptom points to the encoding of the DWord field somewhere in the carousel command path. That code still needs a look to confirm where the float conversion happens. The fix should write the long as an integer DWord, not round-trip it through a float the way the axis fields are handled.

For the test, I change the applyId to 99000091, which is above 2^24, and expect that same id in the confirmation set. I also assert on the raw command the fake PLC records. It should be one beginning with "port=19002 type=91 vehicle=1 ws=1 task=99000091 ". Checking the command on the wire, and not only the confirmation, pins down exactness. Otherwise a rounded value could still be mapped back to the right confirmation elsewhere and hide the problem.